Code that needs the application context reaches it in many different ways: `MyApplication.context`, `helper.getAppContext()`, `AppContainer.appContext()`, `currentContext()`, `string(...)` and others. This makes call sites inconsistent and hard to follow. All callers should use one application-context accessor, including the error logging in the rate dialog.

In the rate dialog, both catch blocks log failures with `MyApplication.unexpectedLog(MyApplication.context, ...)`. One wraps the email-related call and one wraps `startActivity` for the store intent. In both, `dismiss()` still runs afterward, whatever happens. Across the project the same context is reached through many different helpers. Some go through `helper`, some through `container`, some through `AppContainer`, and some through bare `MyApplication.string` or `getString`. Consolidating on a single property, `MyApplication.appContext`, gives every caller one obvious entry point. It also lets the old accessors be retired.

Here I only swap the argument to `unexpectedLog`. The logging, the try/catch structure and the unconditional dismiss stay as they are. Other files move the same way, and string lookups become `appContext.getString`. The old `MyApplication.context` and the other aliases probably still need removing once no caller is left, so I'll search for remaining uses before deleting them. A test should check that a failing `startActivity` still logs through `unexpectedLog` and that the dialog still dismisses.